In the About screen, tapping "clear cache" shows a loading dialog and posts a delayed message to dismiss it. If the user leaves the screen before that delay ends, the message still fires against a view that no longer exists, and the dialog may stay up. Leaving the screen should cancel the pending message and close the dialog.

Today the clear-cache branch of onClick shows the dialog. It clears Glide's memory cache, starts a thread to clear the disk cache, and then calls mHandler.sendEmptyMessageDelayed(0, 2000). The existing comment already admits the message can arrive after the fragment's view is gone. Nothing in the fragment ties mHandler to the view lifecycle, so the queued message outlives the view and probably keeps the fragment reachable until it runs.

I'll override onDestroyView. After calling super, it runs mHandler.removeCallbacksAndMessages(null), which drops everything this handler has queued, so no new bookkeeping is needed. It then dismisses LoadingDialog.getInstance(mContext), since the dialog would otherwise never get the message that closes it. I'll reword the comment to match. The disk-clearing thread just keeps running, and that is harmless. A test should check that destroying the view inside the delay leaves no queued message on mHandler and no dialog showing.